The test helpers are copied from module to module. The reader tests and the magazine and download tests each carry their own polling loop, their own way of storing a device id, their own app-context accessor, and their own reflection code that clears singletons. The copies differ a little in poll and sleep intervals and in signatures. One takes a context for the device id and the others do not. Because of this, a fix to one copy never reaches the others. I want one shared set of these basics that every test uses, so that each test class reads the same way and the reader tests keep their behaviour.

The reader tests, including the online-reader test, get their helpers from PdfReaderSupport. There, waitFor idles the main looper for 20 ms, checks the condition, and sleeps 30 ms. It fails with "timed out" after 10 seconds. setDeviceId takes a Context and writes "_uuid" into the "uuid" preferences. MagTestSupport has its own waitFor, which idles 50 ms and sleeps 20 ms, plus an idle(). DownloadsTestSupport has its own app() and writes the same preference inline. The two setUp methods also differ in how they null the singletons. PdfReaderSupport sets a field named "instance". MagTestSupport nulls every static field whose type is the class itself.

These helpers belong in one place: com.bratevel.TestSupport, which each support class and test imports statically. The names there are until(Callable), idle(millis), setDeviceId(String), app(), and reset(Class...). I'm choosing until over waitFor so that the shared name does not collide with the per-module waitFor copies while those are being removed. setDeviceId drops its Context parameter because every caller passes the application anyway, so inside the helper it can simply use app(). I could instead have made PdfReaderSupport the shared home. But it is package-private inside the mupdf activity package, and the doolandbasesdk tests need the same helpers, so a neutral public class is the better fit.

In OnlineReaderActivityTest the work is mechanical. I add the static import of TestSupport and change setDeviceId(app(), …) to setDeviceId("0a1b2c3d4e5f"). Every waitFor becomes until: the wait for magBean in detail(), the started-activity wait in readOnline, the shows(a) waits after swipes, and the file-count wait in leavingStopsTheDownloads. app() itself now has to come from TestSupport, because PdfReaderSupport still calls app() in setUp but no longer defines it. I probably also need to check that nothing else in the file uses download() or another removed helper.

One edge case is timing. The old reader loop idled for 20 ms and the old magazine loop for 50 ms. If the shared until uses a single interval, the swipe and download tests rely on looper idling to let frames and posted delays run, so I need to confirm they still settle within the deadline. The shared reset also has to cover both ways of clearing singletons. A field called "instance" in BookmarkDao and OnlineApi, and self-typed fields in ContentManager and DBHanlderDao, should both be handled, and matching on the field's type probably covers both cases. Other tests that used MagTestSupport.texts or DownloadsTestSupport.API need to be pointed at the shared versions too.

No new behaviour is under test, so the existing tests are the check. The online reader still loads four pages for 1101 and stays on the last page after swiping past it. A 480-page book stops downloading on pause with fewer than 480 files present, and downloading resumes once the activity is back in front. If these pass under the shared helpers, the move has preserved the behaviour.